In the Serupinea mob's nearest-player search, the squared distance from the source entity to each candidate player is stored in a local named `c3`, which says nothing about what it holds. Give it a descriptive name so the selection logic reads clearly, with no change in behaviour.

For each candidate player, the loop calls `func_70092_e` on `entity2` with the coordinates of `fromEntity` and stores the result in `c3`. That value is then tested: either `d9` is negative or the value is below `d9 * d9`, and either `d8` is -1 or the value is below `d8`. When both hold, the value goes into `d8` and the player into `entity3`. Since it is compared against `d9 * d9`, the value is probably a squared distance. The name `c3` hides this, which makes the range check and the closest-so-far update hard to follow.

I am renaming the local to `distance` and leaving its three uses otherwise as they are. I am keeping the scope narrow: renaming `d8`, `d9` or the entity variables would make the change larger than it needs to be. The local is used only inside this block, so nothing else needs updating. The compiled behaviour stays identical, so no new test is needed; it is enough that the code compiles and targeting behaves as before.